The baby-show ranking fragment resolves every layout and view id through the app's AppResources holder: its nested Layout2 and Id classes. Other screens in the app (topic list, shopping cart, expert detail and more) are moving off that indirection at the same time. The goal is for this fragment to use the standard generated R resource references, so that resource lookups are uniform across the codebase, tooling can follow them, and the AppResources indirection can eventually be retired. Behaviour must not change: the same layouts inflate, and the same views are found in the header and grid cells.

Right now the ranking fragment imports torvafen.android.activity.AppResources and goes through it for every resource it needs. onCreateView inflates AppResources.Layout2.fragment_babyshow_rank. The view setup finds the HeaderFooterGridView by AppResources.Id.id_stickynavlayout_innerscrollview. It inflates AppResources.Layout2.header_babyshow_rank using the inflater kept from onCreateView and pulls out the three rank images, three descriptions and three week-count TextViews. In the adapter's getView, new cells come from AppResources.Layout2.adapter_babyshow_rank, and the ViewHolder fields are looked up by the bs_tag_image, bs_tag_desp, bs_tag_index and bs_tag_week_count ids.

What we need here is consistency, not a fix for a bug. The sibling screens are switching from AppResources nested classes to R.layout and R.id. Leaving this fragment on the old holder would keep a dependency on AppResources alive and hold back its removal. So I swap each AppResources.Layout2.x for R.layout.x and each AppResources.Id.x for R.id.x. The resource names stay exactly as they are. I drop the AppResources import and add an import of torvafen.android.activity.R. The fragment sits in the babyshow subpackage, so R needs an explicit import, the same way the discover and questionandanswer screens import it.

I could have left the AppResources constants in place and only changed their definitions, or written a tool to rewrite them later. That still leaves two ways to name the same resource, and anyone reading the code has to follow one more step to see what an id is. Using R directly is the pattern the other files are taking, so I match it. I am keeping the casts and the findViewById calls as they are. Switching to view binding or removing the casts would be a separate, riskier change and is not part of this task.

Edge cases are mostly about the names matching. Each R.layout and R.id name I reference has to exist in the resources with exactly the same spelling. That covers the awkward id_stickynavlayout_innerscrollview, the week-count ids bs_tag_week_count_1 to _3, and the single-cell bs_tag_week_count. If AppResources was mapping a name to a differently named resource, a straight rename would point at the wrong thing or fail to compile. I should check the AppResources definitions to confirm each constant simply aliased the R field of the same name. The compiler will catch missing names, but not a silent remapping.

Other files need the same treatment. TopicListActivity, ShoppingCartActivity and ExpertDetailActivity are changing in step, and probably more callers exist. AppResources itself can only be deleted or trimmed once nothing references it. That needs a project-wide search before anyone removes it. I am not touching it here.

For verification, compiling is the main check, since a wrong name fails at build time. Beyond that, a UI or instrumentation test should open the ranking fragment with a rank list in its arguments. It should confirm that the grid view is found, the header is attached with all nine views non-null, and grid cells inflate with their ViewHolder populated and reused through the view tag. That pins down that the same layouts and ids are still being resolved.